The view binding class for the buy-entire-comic dialog calls Butter Knife helpers by short, unclear names: f.b and f.a, imported from butterknife.a. The related dialogs and the dialog class itself are moving to Butter Knife's real public and internal API names. This binding needs to match them, or it will not compile once those names are gone. It should still bind the same six views with the same error descriptions.

Right now the constructor fills tvComicName, tvPrice, tvPriceHint, tvBalance and tvBuyBtn through f.b(source, id, description, TextView.class). It fills rootView through f.a(source, id, description). From the call shapes, f.b is the typed required-view lookup and f.a the untyped required lookup. The matching sibling bindings are switching to Utils.findRequiredViewAsType and Utils.findRequiredView. The dialog class is switching to @BindView(R.id...) and ButterKnife.bind. So I swap the butterknife.a.f import for butterknife.internal.Utils and map each call across, keeping the arguments exactly as they are.

This binding has no click handlers, so it needs no listener class and no optional-view lookup, unlike PayBuyComicDialog's binding. The description strings such as "field 'tvComicName'" stay the same, so any missing-view error reads as before. I leave unbind alone. The rest of the project still needs a look for any other imports from butterknife.a; every binding has to move together. A test, or simply inflating the dialog, should show that all six fields end up non-null and that the five text views come back as TextView instances. It should also show that a layout missing one of these ids still fails with the field name in the message.